The payout summary handling in the Sepak dashboard view model uses two local booleans named `flag` and `flag1` to decide whether to hide the first and second payment cards. The names say nothing about what they control, so the visibility logic is hard to follow. They should have descriptive names. Behaviour must stay exactly the same.

Inside the `payoutSummary` let-block, both booleans start as true. When the list is non-empty, `paymentCVVisibility` is turned on. The block that fills `payment`, `monthName` and `isCompleted` from the first entry clears `flag`. The `it.size > 1` block fills the second card, switches `paymentCV2Visibility` on and clears both flags. Afterwards, a still-true `flag` hides `paymentCV1Visibility` and a still-true `flag1` hides `paymentCV2Visibility`. So each flag really means "hide card 1" or "hide card 2", and I'll name them after the card they hide. That reads naturally in the closing `if` checks and matches the existing `paymentCV1Visibility` and `paymentCV2Visibility` fields.

I could restructure this so each card's visibility is set directly from the list size. That would touch control flow, though, and risk subtle visibility regressions. A pure rename is the safer step. Nothing outside this block refers to these locals, so no other code needs to change.

Behaviour is meant to be identical, so any existing test of this path should pass untouched. A useful test would pin the card visibilities for a one-entry and a two-entry payout summary, plus the empty or null case that hides the whole card.